In the found items list, rows sometimes show the wrong details after scrolling. An item with no category, subcategory, address, location or description shows those fields from whatever item last used that row. An unknown gender code also leaves an old label in place. Each row should show only its own item's data, with missing values left blank. Searching also updates the shown list from the background filtering work before the results are published. The visible list should change only when the filter results are delivered.

The bind code for a row sets txt_category and txt_subcategory only when itemTypeId and the related fields match one of the cases. For gender codes outside 1 to 4 it leaves the slot as it is, and the comment says so. txt_address, txt_location and txt_desc are likewise set only when their source fields are non-null and non-empty. The row views are reused, so any slot that is not set keeps the text from the previous item. That is the stale data users see. The simplest fix is to clear these five TextViews to an empty string before the conditional blocks. I could add an else branch to every condition instead, but the itemTypeId and gender branches have many paths, so one reset up front is harder to get wrong. I am also updating the comment to say "empty" instead of "untouched". The photo already has an else that falls back to noimage, so it needs no change.

In getFilter, performFiltering assigns orderListnew directly, both for an empty query and for the filtered case. performFiltering runs on the filter's worker thread, so the adapter's backing list changes while the UI may still read it, before any notify call. I am collecting the result in a local shownList and returning only that through FilterResults. publishResults probably already copies results.values into orderListnew and notifies. That still needs a look, because if it does not, the list would never change.

Tests should bind a row to a fully filled item and then to an empty item, and check that the five fields come back blank. They should check the same for an unknown gender code, and check that orderListnew changes only after results are published.